On the unlock-pro screen, the rewarded-ad callbacks and the load-failure log use unclear single-letter method names that don't match the ads SDK API. The dismiss and shown handlers should really run, and the failure log should report the error code and response info.

Right now the FullScreenContentCallback in loadRewardedAd overrides methods named b() and e(), and the failure path in onAdFailedToLoad logs loadAdError.c() and loadAdError.a(). Those names are unclear and are not the SDK's public callback and getter names. So the overrides probably never fire: rewardedAd is not cleared when the ad is dismissed, and progressBar is not hidden when the ad appears. The log line also reads values of uncertain meaning.

I'll override onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep their bodies as they are. In the log I'll use getCode() and getResponseInfo(). The progressBar null check stays in place. Other files use the same SDK, so they probably need the same treatment, and the project has to build against the SDK version that provides these names. A test should check that dismissing the ad sets rewardedAd to null, that showing it hides the progress bar, and that a load failure logs the real error code.